The message handler in the BSD player adapter switches on bare integers: 1003, 1001, 9, 10, 196612 and so on. Nobody can tell which player event a case handles without checking the player library. The meanings appear only in some log strings, and mistakes are easy to miss. The library's `VideoInfo` class already names these message and status codes. I want the handler to refer to events by those names so it reads clearly and stays in line with the library. Behaviour must not change: every event must still reach the same listener callback as now.

Today `mPlayerHandler` switches on `msg.what` with literal values. 1003 is logged as an error. 20 is ignored. 1001 carries a player status in `msg.arg1`, 21 marks the end of an ad, 2 carries buffering progress and 1000 carries time information. The nested switch on `msg.arg1` also uses literals. 9 reports an error through `onError(this, 1, -5009)`. 10 may fire `onSeekComplete`, reports `MEDIA_INFO_BUFFERING_END` and then falls through to the 3 case, which clears `mBeginningOfClip`. 6 calls `onCompletion`. The rest (0, 11, 4, 5, 15, 12, 196612) only log. The only record of what each number means is the log text beside it, and some cases, such as 20, have none.

The root problem is readability and the risk of drift. The codes belong to the player library, and `VideoInfo` in `com.lanvezo.ott.online.main` probably already holds them as named constants next to `OttMediaPlayer`. Referring to `VideoInfo.HAS_ERROR_MSG`, `VideoInfo.STATUS_CHANGED_INFO_MSG`, `VideoInfo.PLAYER_BUFFER_DONE` and the rest ties the adapter to the library's own definitions. Defining private constants in this class would have been another option. However, that would copy values that already exist and could fall out of sync, so I import `VideoInfo` and use its names directly.

The constants have to meet two conditions. First, each one I use must equal the literal it replaces, and I still need to check that in `VideoInfo` for all of them. This matters most for the odd-looking 196612, which I expect to be `PLAYER_EXIT`, and for the short ad codes 20 and 21. Second, because they are case labels, each must be a compile-time constant: a `static final` int with a constant initializer. If any is computed at runtime, the build fails. I also need to confirm that no two constants used in the same switch share a value, since duplicate case labels will not compile.

I leave 262145, 262146 and 262147 as literals, because I have no confirmed names for those rental-related statuses. I'll add them later if `VideoInfo` turns out to define them. I keep the fall-through from `PLAYER_BUFFER_DONE` into `PLAYER_RUNNING` exactly as it is, since its comment describes the intended flow. I also keep the buffering branch, which stores `msg.arg2` only when it is strictly between 0 and 100. Log strings and error codes stay as they are. No other file needs to change beyond the new import, as long as `VideoInfo` is already on the classpath from the same library as `OttMediaPlayer`.

One subtle point is that the outer switch mixes message kinds and status values. `PLAYER_BUFFERING` is used as an outer `msg.what` value, not as an `arg1` status. That is how the code already treats 2, and I keep the same placement. Still, it is worth checking that the library really sends buffering progress as `msg.what` and not inside `STATUS_CHANGED_INFO_MSG`. If it doesn't, this naming only makes an existing confusion easier to see; it does not cause one.

A test should send each message into the handler and check that behaviour is unchanged. `STATUS_CHANGED_INFO_MSG` with `PLAYER_ERROR` must call `onError` with 1 and -5009. `PLAYER_PLAYEND` must call `onCompletion`. `PLAYER_BUFFER_DONE` must report `MEDIA_INFO_BUFFERING_END` with 100 and clear `mBeginningOfClip`, and fire `onSeekComplete` only after a seek. `AML_OTT_ADS_FINISH` must set `mBeginningOfClip` back to true. `PLAYER_BUFFERING` must store 0 and 100 nowhere. A simple check that asserts each `VideoInfo` constant equals the old literal would also catch a mismatch.